Exporting a dynamic selection writes its rule straight into a quoted string in the generated script. When a rule contains a double quote or a backslash, the script breaks or re-creates the selection with a different rule. Rules should round-trip unchanged when the script is replayed.

Today the export of an IDynamicSelection takes getRule() and appends it between literal quotes in the `new AdvancedSelection(ctg, "name", "rule")` line. The comment says the rule is written quoted and not escaped. Rules commonly hold string comparisons with quotes, and they can hold backslashes. Any embedded `"` ends the string early and makes the script fail to parse. A `\` gets read as an escape, so the saved rule differs from the exported one.

I'll pass the rule through StringUtils.escapeForJS. I still need to confirm that it escapes both quotes and backslashes, and handles newlines, which rules may span. I'll also update the comment. The catalog, selection and group names are appended just as raw and have the same weakness, but this change is only about the rule. A test should export a selection whose rule contains quotes and backslashes, then check that the emitted literal evaluates back to the exact original rule.